Several base-data test classes each carry their own copy of the same setup loop. The loop registers bd_material and bd_materialgroup for control on view 16 and saves a default control strategy. Some copies also save per-org strategies. The copies differ only in their strategy values, and they are drifting apart. The setup should live in one shared place so each test states only the strategies it needs.

In BaseDataListJobsTest the setup loops over bd_material and bd_materialgroup. For each it inserts the bos_entityobject and bd_basedataview rows (ctrlview 16), saves a bd_bddefctrlstrtgy with default "2", and then saves a bd_bdctrlstrtgy. That strategy has type "D" rows for root and a, with root on "1" and a on "2". BdCtrlActionsTest runs the same loop with "2" for both orgs. AssignJobsTest saves only the default and does not assert that the save succeeds. Besides the strategy values, the only real difference is the assertion. I'll put one static helper next to defaultStrategy, view and op in BaseDataOperationTest. It takes the default strategy plus org and strategy values in alternating varargs. When no org values are given, it skips the bd_bdctrlstrtgy save, which covers the AssignJobs case.

I considered passing a Map, but the rows keep their order and come in pairs, so alternating varargs are shorter at the call sites. The cost is that an odd-length argument list would throw an index error, which is fine in test code. The helper always asserts the default save, so AssignJobsTest gains a check it did not make before. After the change none of the three files uses Types directly, so those imports go. The tests themselves should pass as before. Each setup still saves the same strategies per entity, with root on "1" in the list test and "2" elsewhere.